The radio manager needs to bind to the play service and drive it directly. It should hand over the stream to play, listen for state changes, and ask for start, resume, pause and close. Today the service only exposes a generic radio binder and a controller-based playing check. The notification's play/pause button also has to reflect playback that goes through this path, so users see the right icon and action.

Right now PlayService returns a RadioBinder from the radio package, and isPlaying only checks whether playback's player state is PlaybackState.PLAY. A client that binds has no way to reach the service and give it a RadioData to play or a listener for state changes. I want the binder to be a small nested Binder subclass whose getService returns the service. Then the radio manager can call an init method with the RadioData and an OnStateChangeListener. init builds a PlayerServiceCore, and the requireStart, requireResume, requirePause and requireClose methods forward to it. I'm keeping the existing playback field rather than replacing it. isPlaying becomes true when either the controller is in PLAY or the core reports isPlaying(). The core is nullable so calls made before init are no-ops.

In onDestroy the core has to get its own onDestroy and then be nulled, just as playback is, so isPlaying reports false afterwards. The remote delegate currently calls service.isPlaying() as a function, and those call sites need to read it as a property. Other callers of RadioBinder probably need checking too. A test should check that isPlaying is false before init and after destroy, and that the require calls do nothing before init.